HttpRules, like several sibling reply parsers, reads tag values its own way, which can differ from how the form-definition parser reads the same kind of XML. Rule values should be read exactly as form definitions are, so replies parse consistently across the app.

Today HttpRules.getValue calls getElementsByTagName on the item, takes the first match, and returns only that element's first TEXT_NODE child, or "" when there is none. That search reaches any depth, not just direct children. Any value split across several text nodes, or held in CDATA, is probably cut short or comes back empty. HttpFormDefinitionData already has a getValue(Element, String), and HttpMenu, HttpPDFTemplet, HttpMasterData, HttpMasterDefinition, HttpFormValidaionData, HttpLogin and XMLParser each carry the same public copy. Fixing one copy would leave the rest drifting, so I'm keeping one reader and making each class delegate to it.

I'll hold a single HttpFormDefinitionData instance in a field and have getValue forward to it. The public getElementValue goes away, so I still need to check for outside callers. The Node import goes, and NodeList stays because other code in the file probably still uses it. A test should check that a rule value with CDATA or mixed text matches what the form-definition parser returns, and what comes back for a missing tag.